The currency converter screen has two problems after its view is rebuilt or the fragment goes away. The currency list gains duplicate entries each time the data loads again. Network requests that are still in flight keep running and later try to update views that no longer exist. The list should show each currency once, and pending work should stop with the fragment.

CurrConvFragment is its own CoroutineScope, built on a SupervisorJob. Nothing ever cancels that job, so a request started from the view can finish after the fragment is destroyed and still reach its views. Each time the view is recreated, the fragment fetches again. The response handler adds to the existing `currencies` list without emptying it first, so entries pile up. The fix is to clear the list inside the try, just before the loop over `result["currencies"]`. The list is then rebuilt from the fresh response rather than appended to. A failed cast still lands in the catch, which leaves the list empty if the map cast fails, or holding the entries already added if an entry's cast fails.

For the lifetime issue, I'm overriding onDestroy to cancel `coroutineContext`. I'm not doing it in onDestroyView, to stay consistent with the other fragments and SignIn, which get the same override. A test should pin down two things. First, a refetch leaves the list with exactly one entry per currency. Second, a request that completes after destroy does nothing.